The batch runner that sends queued log events logs through single-letter logger methods: a factory call named `a` and log calls named `c` and `a`. Nobody reading it can tell what severity any message has. Routine progress notes ("Starting logevent batched jobs", the response dump) look the same as real failures such as invalid responses or a malformed device stamp. This runner, and the other classes that use the same logger, should use readable, conventional logger calls. Each message should go out at a level that matches what it reports, so log output can be filtered and trusted when diagnosing failed batches.

Today `LogEventBatchRunner` gets its logger from `LoggerFactory.a(...)` and writes almost everything through `LOG.c`. That covers the batch start message with the item count, the per-config event count, the raw response, the `NumberFormatException` around the device stamp, and both the `InvalidResponseException` and `AdException2` handlers. `onBatchFailed` uses `LOG.a`. Because one opaque method carries both chatter and errors, the severity of a line can't be read from the code. Any filtering by level is probably wrong too, either hiding errors or flooding output with progress notes.

I'll switch to `LoggerFactory.getLogger` and pick the level by what each message means. The start message, the "made events" count and the response go to `debug`. The caught number-format problem and the invalid-response and `AdException2` paths go to `error`, and the throwable is still passed along. The batch-failed notice in `onBatchFailed` goes to `warn`, since the runner still reports it but it isn't an exception here. I could keep the short names and add comments, but the rest of the code base is moving the same way: other classes are switching to `getLogger`, `debug` and `error`, and the `MraidAdView` logger type is being unified too. So renaming at the call sites keeps everything consistent and needs no lookup table in anyone's head.

Nothing else in `process` should move. The grouping by config key stays as it is. The loader lookup that throws on a null state stays, and so does adding to `toRemove` only after each request returns. The exception handlers keep their order and rethrow behaviour, so only what gets logged and at what level changes. Message texts, including the `<LogImpressionRunner>` prefixes, stay word for word so existing log searches keep matching. `LoggerFactory` and `Logger` need to offer `getLogger`, `debug`, `error` and `warn`. That still needs a look across the project, along with any remaining callers of the old names.

A test should use a capturing logger. It should check that a normal batch emits only debug entries, and that a non-numeric device stamp produces one error entry that carries the exception. It should also check that an invalid response logs an error and returns the items gathered so far, that `AdException2` logs an error and then throws `RuntimeWrapperException`, and that `onBatchFailed` logs one warning containing the item count.